When the session has ended and a member cancels an order from the order detail screen, the app should open the login screen instead of failing quietly. The order must stay active, and once the member is back in, the same cancel must still go through.

I still need to look at the cancel handler behind tv_apply in the order detail screen. It probably sends the cancel with the stored access token and only handles a success reply. When the shop rejects the token, the member gets no feedback and no route back to logging in. The fix belongs in that reply handling: recognise the shop's not-logged-in answer and start LoginActivity. It should not build a separate token check on the client, because the shop is what decides whether a session has ended.

The test reproduces this by removing the current token from server.state.tokens after a reason is picked. It then presses apply and checks that the next started activity is LoginActivity and that the order's status is still "active". Next it restores the token and presses apply again on the same screen, so the picked reason and the cancel flow must survive the detour to login.